In the photo live wallpaper loader, the code that picks the next photo to show is hard to follow because of its local variable names. The randomly chosen file is held in a variable called `fw2`, and the name taken from the current-photo preference is held in `sw`. Neither name says what it holds, so anyone reading the random-pick path or the "advance to the next file" path has to trace back to work out its meaning. The names should describe their contents. How photos are picked and shown must not change at all.

This is a readability fix and nothing else. In the random branch, `fw2` holds the file chosen from `arrListNotInstall`, or from the whole folder once every file has been shown, and is then passed to `resolvePhotoPath` as `album.title`, name and pos. In the sequential branch, `sw` is a nullable string. It is filled either by `PhotoInfoParser.parse` when `PhotoPaths.isPhotoPath` accepts the stored preference, or with the text after the first slash otherwise. It is then compared against each `fw.name` in `df.files` to find the file that comes next. I'll rename `fw2` to `picked` and `sw` to `currentName`, since those describe what each one actually holds.

I'm not restructuring anything. The repeated `df.files.get` indexing and the odd `i1 == size` guard after `nextInt` both invite cleanup, but touching them could change behaviour, and this task is only about names. I also keep `currentName` as a `var` declared before the try block. That keeps the existing flow intact: a throwing parser leaves the value null, the exception is printed, and the `isNullOrEmpty` check skips the lookup. I make sure the new names don't collide with anything in scope. The lambda parameter in `forEachIndexed` is already called `fw`, and `i`, `i1` and `next` are used nearby, so `picked` and `currentName` are both free.

Every use has to be updated together. `picked` appears in its declaration and in the name and pos arguments to `resolvePhotoPath`. `currentName` appears in its declaration, both assignments, the emptiness check and the comparison inside the loop. Nothing else in this file changes. Since these are locals, nothing outside the function can depend on them. Existing behaviour tests are enough, and they should still pass unchanged. If any exist, they should pin down that the random pick and the wrap-around from the last file to the first both give the same photos as before.